The topup limit repository factory stores and accepts its seven dependencies as `Provider2<...>`. The class itself implements `javax.inject.Provider` and already imports it, so the field and constructor types don't match the provider type the class declares. The same mismatch runs through the other payment, topup, transfer and profile-settings factories. The dependencies should be typed with the standard `javax.inject.Provider` so the factory plugs into the injection graph like any other provider, with the constructor order unchanged.

Right now `TopupLimitRepositoryFactory` holds its dependencies as `Provider2` fields: topup dependencies, data bundle, loader, payment coordinator (kept as `remoteTopupApiProvider`), transaction repository, dispatcher and coordinator. Its constructor takes them in a fixed order, starting with the transaction repository. The class already implements `Provider` and imports `javax.inject.Provider`, so it speaks one provider type outwardly and another inwardly. What `Provider2` actually is, and why it was used here, is unclear. Callers that build this factory probably have to adapt or wrap their standard providers to fit.

I'm retyping all seven fields and constructor parameters to `Provider<...>` with the same generic arguments, names and parameter order. The class comment says the order must stay aligned, so the assignment order and anything using the fields in `get()` should be left alone. I'm not adding an adapter between the two types, because that would keep the odd type alive and leave wrapping in every caller. The import is already in this file. Sibling factories such as `ProviderModule3`, `TripleFactory` and `QuadFactory` need the import added, and other siblings (`SmartTopupRepositoryFactory`, `TopupCoordinatorFactory`, `ReminderSchedulerFactory`, the transfer factory and others) change the same way.

Next I need to check every place that constructs this factory and confirm it now passes plain `Provider` instances. I also need to check whether anything else still depends on `Provider2`, in case it can be removed. A test should build the factory from simple `Provider` lambdas and confirm that `get()` calls each provider and produces the repository. It should also pin down that swapping the constructor order would be noticed, for example by using distinct stub values.